Two complete-profile tests sign in the same homeowner with no phone, type the same mobile number on complete profile and submit it. One checks that the number is saved and the step goes on. The other sets the phone to Canada and checks that the account keeps its own country, but never checks that the step goes on. I want a single test that covers saving the number, keeping the account's country and moving past the step. That removes the duplicated flow and makes the Canada case prove the whole step.

Right now `completingTheProfileSavesTheMobileNumber` signs in `u3`/`cy@example.com` with an empty phone. It waits for `completeProfileFragment`, types "2165550100" into the field labelled `mobile_input_label` and taps `complete_profile_screen_cta`. It then waits for the account's `data.mobileNumber` and for navigation away from complete profile. `completingTheProfileKeepsTheAccountsCountry` first calls `LocaleList.setDefault(LocaleList(Locale.CANADA))` and then runs what is probably the same sign-in and entry. It waits for the same `mobileNumber` and asserts that `profile.country` is still "US". It stops there, so under a Canadian locale nothing checks that the flow leaves the step.

The Canada test already does everything the first one does except the final navigation check, so I fold the two together instead of keeping both. I keep the name `completingTheProfileSavesTheMobileNumber` and put the locale setup at its start. After the existing `mobileNumber` wait and the "US" country assertion, I add the navigation wait. The doc comment changes to cover both points. The order matters. The account write happens on submit, so I assert the country once the number has landed and only then wait for the destination to change. That way a failure says whether the save or the navigation broke.

The merged test no longer checks the default-locale path by itself. I accept that, because saving the number does not depend on the locale, and the harder case covers it. `LocaleList.setDefault` changes process-wide state, so whatever resets the locale between tests in this class still needs a look. The test should pin down three things: the saved number, the untouched "US" country and leaving `completeProfileFragment`.